The pilot import, which reads the pilot list from listeOut.json, is still tied to the old database layer and its JSON parser. The app's database now runs on Room, so the import never hooks in. When the database is first created, every pilot under the file's top-level "pilotes" array should become a Driver row. A missing or unreadable file must not break database creation.

Right now PilotImportMigration extends Database.Callback and overrides migrate(SqlDatabase). It reads listeOut.json, takes the "pilotes" array, and parses it with a JsonBuilder that has PilotAdapter added. It then launches a coroutine on Dispatchers.IO that hands the list to PilotStore.insertAll. The generated database class now builds a RoomOpenHelper and creates the Driver table itself. PilotStore.insertAll takes a SupportSQLiteDatabase and writes rows with INSERT OR REPLACE. The old callback type therefore no longer fits anything.

I'll make the class a RoomDatabase.Callback and move the body into onCreate(SupportSQLiteDatabase). That way the import seeds a fresh database once, rather than running on every open. It is seeding data, not changing the schema, so a Room Migration is the wrong tool. Gson replaces JsonBuilder. Gson's registerTypeAdapter needs the target type, so PilotAdapter is registered for Driver::class.java, and PilotListType stays the list type. This matters because insertAll keeps only Driver instances and quietly drops anything else. The try block still wraps everything, so a read or parse failure skips the import and leaves listeOut.json as it is.

Insertion stays on the background coroutine. onCreate returns before any rows exist, and I'll update the comment to say so. A test should build the Room database with this callback and supply a listeOut.json holding a "pilotes" array. It should poll with a timeout until the Driver rows appear, then check their fields. It should also check that a missing file leaves the table empty and creation still succeeds.